Nothing checks that a game whose client name contains capital letters downloads correctly on Android. Such a game should finish downloading, report completion under its own client name, and then show as ready to play, so case does not break lookups.

The existing tests in this class build games through the `game(version)` helper, so the client name always matches what the test server stores. A game whose client name differs in case from the name the package is served under never goes through the download path. If the handler or its ready check lowercases names, or matches them against the served package name, that mismatch would go unnoticed. I am not changing handler code here. I only want a regression guard, and whether the handler already copes still needs a look when the test runs.

I build the game from the served entry but give the `Game` constructor a capitalised client name, "Deep" prepended to the served client name, while keeping the served value in the next slot. I am probably reading the constructor's parameter order right, but that needs a check. The test should pin down the exact event sequence, "finished null" then "finished " plus the capitalised client name, and that `isReadyToPlay` returns true for that same capitalised name.